Building the transmission-of-historical-measures request fails with a NullPointerException when the customer passed in has no name. The personnePhysique block should still be produced, with blank civilite, nom and prenom, so the request goes out instead of crashing.

addPersonnePhysique creates the civilite, nom and prenom elements and fills each from the Name argument. It already falls back to a single space when the title, last name or first name is null. It never checks whether name itself is null, so the first call, name.getTitle(), throws before any element is filled. The fix is to extend each existing ternary with a name != null guard. Each field then falls back to the same " " placeholder as today, and the XML keeps its shape. I prefer this to an early return because the personnePhysique element and its children stay present and the schema stays consistent. Callers probably pass null when the contact lacks a name, but that still needs a look.

A test should build the document with a null name and check that all three elements exist and contain a single space. It should also check that a name whose title is null still yields a space for civilite.